The item-pair loaded callback still looks up the loading flag and contents through the old `fileItem` field on `FileRecord`. The rest of the viewer now reads per-item state from the record's `bundle`. This callback should read from the same place, so the paired item loads only when the current item's loading flag is true and the other item has contents.

Right now `ItemPairLoadedRunnable` reads `ItemColumns.loading` through `fileRecord.fileItem`. When that flag is true, it reads `ItemColumns.contents` through `otherItem.fileItem` and calls `presenter.loadItem(otherItem)` if that value is non-null. The callers that sit next to it, `ItemLoadedRunnable` and `PostCleanupRunnable`, are moving to read the same columns through `fileRecord.bundle`. If this class keeps using `fileItem`, it reads a different backing store from its siblings, and probably won't compile once `fileItem` is no longer there. I could add an accessor on `FileRecord` that hides which field holds the state. That is a bigger change, though. The siblings call `ItemColumns.get` on the field directly, so I'll swap `fileItem` for `bundle` and keep that same pattern.

The logic otherwise stays the same: the explicit null checks on the column constants, the cast of the loading flag to Boolean, and the non-null test on contents. One edge case still needs a look: if `bundle` has no loading entry, unboxing the Boolean fails, just as it would with the old field. I still need to find any other remaining `fileItem` reads. A test should check that `otherItem` loads only when the current item's `bundle` has loading set to true and `otherItem`'s `bundle` has contents.